The menu screen does not compile cleanly against the current shared types. Several callers and callbacks were tightened elsewhere, for example non-null array element types and updated base classes, and this fragment no longer matches them. Restoring saved menus is also unreliable: the restored array may not pass the current type check, so the picker can come back empty. The fragment should build again and restore its menu list, without changing how it behaves otherwise.

Today `MenuFragment` restores its menus by checking whether the array from `getParcelableArray("UJET_MENU")` is an `Array<Menu?>`. Bundles can hand back a plain parcelable array, so that check probably fails after a real restore and the list silently starts empty. I'd rather accept any non-null array and cast each element with `as? Menu`, turning foreign entries into nulls instead of throwing. The fragment keeps its own `menus` as `Array<Menu?>`, so the presenter constructor, which probably expects non-null menus, gets `menus.filterNotNull().toTypedArray()`. One edge case is that dropping nulls can shift indices, so a restored `pickerPosition` could point at a different item if a null was ever present. That needs a look, but normally all the elements are real `Menu`s.

The other edits are compile-level. `presenter` exposes `MenuPresenter`, whose visibility probably no longer allows a public property, so the field becomes `internal`. `onResult` is no longer declared by the supertype, so `override` must go. I still need to check who invokes it now, because otherwise results keyed "MenuFragment" would never arrive. `nextButton`'s label moves to the `text` property, which behaves the same.

Neighbouring files get the same treatment: tightened callback generics in the upload path, property-to-setter changes in `PsaFragment`, and a null filter on push events. A test should rotate or recreate the fragment with saved menus and assert that the same list comes back. It should also assert that a mixed or unexpected parcelable array doesn't crash.